The translation screen's system-bar styling still goes through the in-house `immersion.ImmersiveBar` wrapper, while other screens are moving to the `com.gyf.immersionbar.ImmersionBar` library. The app should use one status-bar library everywhere. The screen must keep its current look: system-window fitting and light status-bar text.

Right now `TextTranslationActivity.onCreate` calls `ImmersiveBar.with(this)`, then sets `fitsSystemWindows(true)` and `statusBarDarkFont(false)`, then calls `init()`. Only the entry point differs from the gyf `ImmersionBar` builder, which has the same `with`/`fitsSystemWindows`/`statusBarDarkFont`/`init` chain. So I only need to swap the import and the class name and leave the builder arguments alone. That keeps the light status-bar font on this screen, unlike the detail and doc activities, which use dark font. I'd rather migrate than keep the wrapper, because the other activities are being moved to the same library in this pass. Mixing the two would leave two ways of doing the same thing.

Elsewhere, some files alias the old class as `SystemBar` or `SystemBars`. Those need their `getStatusBarHeight` calls renamed as well. This file has no alias. The gyf dependency still has to be declared for this module, which I'll check in the build file. There is no real unit test for this. A manual check should confirm that the status bar still shows light icons and that the content still sits below the bar.